Runtime permission requests for location, camera and contacts go through the shared permission helper, but the screens that use them are not consistent. Some implement one callback interface and some another, and the check for a permanent denial differs between screens. Please standardise the helper and its callers on the yanzhenjie AndPermission library, so that every screen implements that library's `PermissionListener`. The permission checks, the request codes and the rationale dialog should behave as they do now. This keeps permission handling in one predictable shape and gives every screen the same permanent-denial handling.

Today `PermissionHelper` is a thin layer over `PermissionManager`, and each permission group gets a pair of methods. `hasLocationPermission` runs its own probe below API 23. From API 23 it calls `PermissionManager.checkPermissions` with coarse location, fine location and `READ_PHONE_STATE`. The camera check has the same split. `hasContactsPermission` has no pre-23 probe and only checks `READ_CONTACTS`. The request methods all build the same chain: `with(activity)`, the group's request code, `permissions(...)`, `listener(pl)`, and a `PermissionResultListener`. That listener's `onPermissionResult` shows `PermissionManager.rationale(activity, rationale)`.

The callers do not agree with one another. `StoreNewFragment` implements `PermissionResultListener`, while `StoreCityActivity` and `AddressEditActivity` implement `PermissionCallback`. `StoreCityActivity` uses `PermissionRationale.isPermanentlyDenied` for its own permanent-denial check. I want one callback type across the app, with `onFailed(int, List<String>)` as the denial hook, and `AndPermission.hasAlwaysDeniedPermission` as the one permanent-denial check. The cleanest way is for the helper to speak the library's API directly. Its request methods then take the library's `PermissionListener`, so every caller can implement that one interface.

I could keep a small adapter that turns the old callback types into the library's calls. That would spare some callers from changing. It would also keep three interfaces alive for no real gain, and the point is to end up with one. So the helper calls the library directly. `checkPermissions` becomes `hasPermission`, `permissions` becomes `permission`, and `listener` becomes `callback`. The result listener becomes a `RationaleListener` whose `showRequestPermissionRationale` shows `AndPermission.rationaleDialog(activity, rationale)`. The public method names, the request-code constants and the `Activity` parameter stay as they are. Callers then only need to swap the interface they implement.

A few things must not drift. The pre-23 probes for location and camera are outside this change, and contacts still has no pre-23 path. The location check and the location request must keep asking for the same three permissions, including `READ_PHONE_STATE`, or the check would never pass after a grant. There is also a small change in meaning. The rationale dialog now appears when the library asks for a rationale, not on a generic result callback. The comment in `requestLocationPermission` still describes the old timing and probably needs rewording. The doc comment on the request codes should name AndPermission as the recipient.

Beyond this file, the callers have to follow. `StoreNewFragment`, `StoreCityActivity` and `AddressEditActivity` switch to the library's `PermissionListener`, and `StoreCityActivity` switches to `hasAlwaysDeniedPermission`. Any other class that implements the old callback types or calls `PermissionManager` also needs a look. The build probably needs the library added as a dependency. I should also check whether the library needs the activity's permission result forwarded to it, and whether the old manager's hooks in base activities can then go.

A test should pin down the following. `hasLocationPermission` on API 23 and above is true only when all three permissions are granted. Camera and contacts each check their single permission. Each request passes its own request code (32 for location, 77 for camera, and the contacts constant), so callbacks can tell the groups apart. A denial reaches the listener's `onFailed` with the denied list, and a permanent denial leads to the settings dialog in `StoreCityActivity`. The rationale path shows the library's dialog and does not crash when the activity is finishing.